Setting a CPU method on a resource consumer group has no effect on the generated SQL. A new group is created with only its name and comment. Changing the CPU method of an existing group produces no update at all unless the description also changed. The CPU method a user picks should reach the database both when creating a group and when changing one.

Right now the SQL builder calls create_consumer_group with only consumer_group and comment. On update, it emits update_consumer_group only when current.description differs from original.description, and then it sends only new_comment. A CPU method change alone therefore leaves the update call out, and the text comes out empty unless there is a create or a member change. The cause is simply that cpuMethod is never looked at in this method. I'll pass cpu_mth on create, but only when current.cpuMethod is non-empty, so an unset method falls back to the database default. On update I'll fire when either the description or the CPU method differs, and send both new_comment and new_cpu_mth each time. That matches how the comment is already always sent there, and it avoids splitting into separate calls.

The method value goes through escapeQuotes like the other values. The comment about when an empty string comes back needs to mention the CPU method too. A test should pin down two cases. A new group with only a CPU method set should produce exactly create_consumer_group(..., comment => ' ', cpu_mth => ...) inside the pending-area block. An existing group whose only change is its CPU method should produce update_consumer_group carrying the unchanged comment and new_cpu_mth.